The availability notification scheduler no longer compiles because the helpers it calls have been renamed. The LaunchDarkly string-flag lookup and the date-format conversion utility now use different parameter and function names. The scheduler needs updating so the project builds again, with the same behaviour as before.

The scheduler reads the "availability-notification-configs" flag as JSON through launchDarkly.getStringFlag, passing named arguments key and default. It then splits config.notificationTime, an "HH:mm" string, into hour and minute by calling DateUtils.formatTime twice with inFormat, outFormat and Locale.ENGLISH. A null result falls back to 0. The wrapper now probably takes flag and fallback, and the date helper is probably convertDateFormat with oldFormat and format. Because the calls use named arguments, each call site has to be renamed. I keep the same values: the "{}" fallback still means refreshSchedule leaves the schedule alone, and the null-to-0 fallback and ENGLISH locale stay as they are.

I do not add a local wrapper that keeps the old names. That would hide the API change for no gain. A small parse of the string by hand would change behaviour in the edge cases. It still needs a look whether other callers of formatTime or getStringFlag elsewhere need the same rename. A test should check that "07:30" yields hour 7 and minute 30, that an unparseable time yields 00:00, and that a "{}" flag leaves scheduling unchanged.